After a refused Refresh, tapping the "Limit reached" row opens the AI limits sheet, but the sheet shows the amount in a different form from the one it should use. It should read as a plain count of what was used, such as "3 used today", so the user sees how much of the day's allowance is gone.

When LimitSheet gets an AiLimitSheetInfo with a max, it shows used out of max through ai_limit_sheet_used. Without a max, which is the case when it is opened from the limit row, it falls back to quota_used_per_day with info.current. The comment beside that branch says the row's sheet shows "what is left", which does not match the wanted reading. I want a sheet-specific string that gives only the used count, and I am adding ai_limit_sheet_used_count for that. I am not changing what the row passes in. The max branch stays as it is.

The UI test should cover the path that exposes this. In the Огурец flow, after Delete leaves "Limit reached", I tap Refresh, which is refused and brings up "AI limits". I close that sheet, tap the "Limit reached" row, and assert that the sheet text contains "3 used today". Then I close it so the rest of the test, which goes back and opens Recommended, still runs as before.